When the NE 2016 tax program starts through its start routine, nothing makes the tax rate data available. The instance's calculation services, which read tax rates by year, cannot get them. The start should provide the tax data, and the startup test should confirm it.

Today TaxApplication.start sets up the AppContext settings, the workbench descriptor through WorkbenchHelper, the look and feel, the instance with its services, and the window. It never gives TaxRatesFactory a data provider, so a lookup such as TaxRatesFactory.getTaxRates(2016) probably has nothing to read from. I will register a TaxRatesLoader with TaxRatesFactory.setTaxDataProvider at the very start, right after fetching the settings. Putting it there means every later step that builds services already finds the data. The alternative is to have each service load the data lazily. That would spread the setup around, so I will keep it in the one start routine, which main() also goes through, and update its doc comment to list the tax data.

The startup test in TaxApplicationTest already checks the frame, the menu bar, the module name "NE" and the toolbar. I will add a check that TaxRatesFactory.getTaxRates(2016).getSteuerjahr() returns 2016. That pins down that the start really installs a working provider for the declaration year, and that it hands back rates for the year asked for and not some default.